The main activity's view models are not built the way they are in a Hilt activity. The activity component's view-model factory uses a local factory type that Hilt's lookup does not recognise. The activity should get its view models from the view-model component, with saved state and lifecycle, through Hilt's standard factory path, so injected view models work.

Today `MainActivityComponent.createViewModelFactory` returns a local `InternalFactoryFactory`. On every call it builds that from a fresh `getFeatureFlags()` map and `createUkHelper()`. `getFeatureFlags` returns a raw `KeyMap`. Hilt's `DefaultViewModelFactories.getActivityFactory` gets the component through entry points, so it needs Hilt's own `InternalFactoryFactory`, a `Set<String>` of view-model keys, and a Hilt `ViewModelComponentBuilder`. The local types fit none of these.

I'll type the map as `KeyMap<Boolean>` and keep the size check at 38. I'll pass only its `keySet()` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, together with `createUkHelper()`. Hilt only needs the keys, so passing the keys is enough and I don't need to wrap the local class. Other pieces have to change with this. `ActivityEntryPoints` must implement Hilt's activity entry points. `ViewModelComponentBuilder` must accept the saved state and lifecycle and build `DependencyModule`. `MainActivity` must override `getDefaultViewModelProviderFactory`. A test should check that the keys handed to Hilt match the 38 map keys, and that a view model requested from the activity is built with a saved-state handle.